Across the app's screens, the back and close controls (the back control on the premium screen, back buttons on movie and genre details, close buttons on dialogs and bottom sheets) are image-only views. They should be text-based controls, so their label and look can be set from text and styling instead of drawables, and they stay consistent across screens.

The premium screen's binding currently types imgBack as an ImageView in the field, the constructor parameter and the lookup in bind(). The binding is generated from the layout, so once the layout element behind imgBack becomes a TextView, the binding has to follow: the field, the constructor and the local variable from findChildViewById all become TextView. ImageView is no longer used in this binding, so its import is replaced with TextView. The same swap happens for backButton in the movie and genre details bindings, btnClose in the dialog binding, closeButton in the privacy sheet, close in the about sheet, and dialogClose in the download dialog.

I am keeping the id imgBack even though the name no longer fits a text view. Renaming it would ripple into every fragment that references it, and the id is what bind() looks up, so the name stays. Any fragment code that calls ImageView-only methods on these fields, such as setImageResource or setImageTintList, probably needs to change to text-based calls. Click handling should carry over unchanged. A test should inflate each layout and bind it without a ClassCastException, and confirm that tapping back or close still navigates or dismisses.